The interface options list no longer lines up with the reworked settings and file-format code. It refers to a selection colour setting and a SMILES identifier form that no longer match. The clipboard export format default should resolve by format name, and the options should include the current selection colour preference.

InterfaceOptions builds its list from Settings fields and gives exportClipboardFormat a default taken from FileFormat2.SMILES.getDescriptor().getIdentifier(). The new Settings class defines the selection colour as selectedColor, not selectionColor, so the add call points at a field that is gone. Elsewhere, clipboard code now looks formats up with FileFormat2.fromName and falls back to SMILES when that returns null. That means a stored format string probably needs to be the enum name, not a descriptor identifier. I'll make the default FileFormat2.SMILES.name() so it round-trips through fromName without relying on the descriptor, and point the options list at Settings.selectedColor.

Saved preferences that still hold an old identifier may not resolve by name. Where exportClipboardFormat is read, that case needs a look to make sure it falls back to SMILES the way lineNotationFormat does in DocumentTransferable. Other places that still use selectionColor or descriptor identifiers probably need the same update. A test should check that the default value resolves through fromName to SMILES, and that the options list contains selectedColor alongside hoverColor and highlightColor.